The expanded breakdown for each free-market tariff does not match the tariff it sits under. The VAT line can show the VAT of another tariff, namely whichever group row was drawn last. The unit prices printed beside each power, energy, surplus, social bonus and meter line, and the conditions that show the virtual battery row and the energy info icon, need to come from that same tariff's prices and flags. The user's own "Mi tarifa" row should be highlighted reliably. Every line a user reads should add up to the bill shown for that tariff.

Right now getChildView builds each breakdown line from a `Tariff` taken from `rates` at the group position. It prints quantities from `market` next to per-unit figures read from fields like `p1PowerRate`, `peakRate`, `surplusRate`, `socialBonusRate` and `meterRate`. The VAT line is the odd one out. It does not read the child's tariff at all. It uses the adapter field `extraRate`, which getGroupView overwrites with `tariff.extraPercent` every time it renders a group row. Groups and children are drawn in whatever order the list view asks for them, so the VAT figure under one tariff can belong to a neighbouring tariff. That is the clearest bug here.

The other half is that the tariff model now names its inputs after what they are. `peakPowerPrice` and `valleyPowerPrice` are in €/kW día. `peakEnergyPrice`, `flatEnergyPrice`, `valleyEnergyPrice` and `surplusPrice` are in €/kWh. `socialBonus` is per year, and `meterRental` and `bvPrice` are per month. The flags are `solar` and `partialCompensation`, and the key is `id`. The adapter has to read those fields. The costs it prints (`p1PowerCost`, `peakCost`, `batteryCost`, `otherCost` and so on) keep their names, so those lines only need the unit-price labels changed.

The display conditions matter most, because they must agree with how `calculate()` decides the bill. The virtual battery row should appear when the solar box is checked and the tariff has `solar == 1` and a non-zero `bvPrice`, which is the same test `calculate()` uses before charging `batteryCost`. The energy info icon explains why the energy cost is held at zero, so it should key on `partialCompensation != 0` plus the solar box. I could have kept the adapter's own interpretation of older flag fields, but then a row could claim a battery cost the bill never charged, or the reverse. Mirroring the model's conditions keeps each block equal to the sum of its visible lines.

For VAT I read `tariff.extraPercent` directly in getChildView and stop depending on `extraRate` there. An alternative is to keep `extraRate` and re-set it before drawing children. That still relies on shared state across rows, while reading from the local tariff cannot drift. getGroupView keeps assigning `extraRate` for its own total, so I update the comment there to say the child view no longer uses it. The bold styling for the user's tariff checks `id == 100`, since `id` is where the model marks "Mi tarifa".

Edge cases: the social bonus and meter labels divide by 365 and round to 6 decimals. The model computes its costs from those same rounded daily rates, so days × printed rate gives the printed cost. I keep that rounding unchanged. The surplus line still prints a leading minus and stays hidden without solar. Other places that read the renamed fields, such as the click listener and the fetch code, probably need a look as well.

A test should render the adapter through the activity with known server data. It should check the group names and totals in cheapest-first order, and the exact text of a P1 line with its €/kW día price. It should also check that the fixed, energy, other and VAT costs on the first child match hand arithmetic, and that the electricity tax label is right. With solar, a surplus and "Mi tarifa" enabled, the solar-only and battery tariffs should join the list, and the MI TARIFA group should render bold. Unit tests on the model can pin down the energy clamp and the battery cost independently.